The home page fragment is typed against a binding class with a stray "2" suffix. That class does not follow the data-binding naming the layout produces, where an abstract binding is named after the layout and an Impl subclass holds the generated logic. The fragment should refer to the standard binding for home_fragment_home_page, so the home module's bindings stay consistent and predictable.

Right now HomeFragment extends BaseFragment with HomeFragmentHomePageBinding2 as its binding type. In that arrangement HomeFragmentHomePageBinding is the concrete class that extends the "2" type and does the work: command wiring, the goods list adapter and the dirty flags. The names are inverted compared to normal data binding. I am restoring the usual layout. HomeFragmentHomePageBinding becomes the abstract ViewDataBinding that exposes the view fields, such as bannerGuideContent, flipper, header and iconSearch. The concrete logic moves to HomeFragmentHomePageBindingImpl.

For this file the only change is the import and the generic parameter. Nothing else in the fragment needs to change, as long as the fields it reaches through the binding keep the same names on the abstract class. I still need to check that. The same renaming applies elsewhere: HotAndHistoryKeywordFragment needs the same treatment, and so do the mapper's imports of the various Impl classes. A build that inflates the home page and touches each binding field the fragment uses would catch any field that went missing.